The dialog launcher's contract does not fit the score dialog it serves. Every text is optional, there are image fields the dialog has no use for, and the chosen score and typed message come back through a callback named for cancellation. Callers should instead pass a title, a subtitle, a button label and labels for both ends of the scale, and get separate callbacks for dismissal and for the result.

Today `showDialog` on `DialogLauncher` is a `@Composable` function that takes the `FragmentManager`, then `image`, `imageTitle`, `imageSubtitle`, `textTitle` and `textSubtitle`, all nullable, and then `onCompleted: () -> Unit` and `onCancelled: (Int, String) -> Unit`. The doc comment says `onCancelled` gets an Int and a String. So the score and message arrive through a callback whose name says the user backed out, while the no-argument `onCompleted` reads like the success path. That is backwards. The nullable image parameters also describe a dialog that is not the one being shown.

I am making the texts non-null (`buttonText`, `title`, `subtitle`, `minAxisText`, `maxAxisText`) because a scale dialog always needs a label at each end and a button. The callbacks become `onDismiss` with no arguments and `onCallback` carrying the score and message, and the comment is rewritten to match. I am keeping the `FragmentManager` parameter and the `@Composable` annotation.

This breaks source compatibility, so every implementation and call site probably needs updating. That still needs a look. The risky spot is any caller that reads a result in the old `onCancelled` and now has to move that handling to `onCallback`. A test should pin down two things: submitting calls `onCallback` with the chosen score and message, and dismissing calls only `onDismiss`.